The license payment interface is confusing to work with. The property holding the items being paid for in the current round is called `items`, which reads almost the same as `cartItems` and the "items" key in the purchase request. The property called `assets` gets shadowed by method parameters and locals of the same name. Asset collections, including the `cmdOnLicensed` event payload, are typed as `BrandKitElement`, which is narrower than the brand-kit asset type that screens elsewhere now share. I want clear, unambiguous member names and the general asset type throughout, with no change in payment behaviour.

`LicensePayment` keeps two mutable lists. `items` holds the `Licenseable` entries being purchased in the current round. `purchase` sets it, `onPaid` reads it to find missing and unrequested assets, and `sendLicensesResult` removes it from `cartItems`. `assets` is meant to hold assets already recorded as licensed. Both are cleared in `onViewCreated`. The trouble is mostly readability. `items` sits next to `cartItems` and is sent under the JSON key "items", so it is easy to mix up the cart with the current purchase round. `assets` is shadowed in `sendLicensed` by a parameter of the same name, which forces the `this.assets = assets - this.assets` form. It is also shadowed by a local `val assets` in the branch that drops items the user already owns, and by another in `onPaid`.

I am renaming the properties to say what they hold: `licensed` for the current round and `previouslyLicensedAssets` for the recorded assets. That removes the shadowing in `sendLicensed` without renaming its parameter, which callers would feel. I could rename every local and parameter instead. But the interface members are the long-lived state that implementers override, so they are the ones that should carry the precise names. The comments that say "items" in the sense of this property, in the deduplication branch, the subscription case and `purchase`, also need to say "licensed" so they stay accurate.

One new shadow appears. In the `cmdOnLicensed` handler a local `val licensed` now hides the property. That branch only reads the local map's keys to call `removeFromCart`, so behaviour is unchanged, but I'll keep it in mind when reading that block.

The type change goes from `BrandKitElement` to `BrandKitAsset` in the `sendLicensed` and `sendLicensesResult` signatures, the `assetsByLicenseId` map built in `onPaid`, the cast of the event's `secondaryPayload`, and the stored asset list. `onPaid` still builds each entry with `BrandKitElement.fromJson`, now into an `ArrayList<BrandKitAsset>`. For that to compile, `BrandKitElement` has to be a subtype of `BrandKitAsset`, which I assume it is. The `it is BrandKitIcon` check on vector items still works on the wider type. The same goes for `licenseId` access, provided `BrandKitAsset` exposes it, which needs a look. The unchecked cast in the handler is erased at runtime, so a receiver elsewhere that still casts the payload to `Set<BrandKitElement>` would not fail at the cast. It would fail later or misbehave. Every consumer of `cmdOnLicensed` therefore has to move to the new element type together. The `ownedLicenses` map passed to `sendLicensed` also needs a value type compatible with `Collection<BrandKitAsset>`.

Beyond this file, every class implementing `LicensePayment` has to rename its overrides of the two properties and retype the asset list. Any code reading `items` or `assets` on a payment screen needs the same update. This probably fits the wider pass aligning picker and placeholder-setup screens on shared names and the `BrandKitAsset` type.

Tests should pin down that nothing observable changes. `purchase` should still send the same "items" array, and the same credit flags, built from the current round. With an empty current round and an upsell price, `onPaid` should still take the subscription path. With every requested item matched, it should group assets by license id and post `cmdOnLicensed` with the round as payload and a map of `BrandKitAsset` sets as secondary payload. A partial result should still leave only the newly recorded assets in `previouslyLicensedAssets` and restart payment when `isPaying` is set. Another screen receiving the event should still remove those license ids from its cart.